The rule book has no working way to export a rule set. The Export button on the rule book's left panel is not tied to the left panel's own action, so pressing it does nothing useful. Users need to save the selected rule set to a file they can share or import elsewhere.

In RuleBookPanel, each button is matched against DividerViewPanel.strAction. Only SAVE, ADD_NEW, CANCEL and DELETE get their action from aMapLeftPanel, keyed by the matching strActionCmd entry. Any other label goes to the else branch, which probably binds it to an action of the right pane. Export works on the rule set selected in the left list, so it belongs with those four. I will add EXPORT to the same condition so its button takes the left panel's action.

That only helps if aMapLeftPanel holds an Export action. That action, the new ExportRuleSetDialog that asks for a folder, and the export Work it runs are wired in other files, which still need a look. A test should check that the Export button ends up with the left panel's action. It should also check that Import, which lives on RuleBookTabsPanel, still goes through the else branch.